When a new account signs in on a phone whose previous user had a storage plan, the app still treats the new user as subscribed. The previous user's subscription status should not carry over, so the home screen asks about a plan again.

On a successful sign-in, SignInActivity writes SHARE_USER_MOBILE, SHARE_LOGIN_TYPE and SHARE_USER_LEVEL to shared preferences and then starts HomePageActivity. It never touches SHARE_IS_SUBSCRIBED. Any "1" left behind by the phone's last user therefore survives, and the home screen probably skips asking the new user about a plan. The simplest fix is to write SHARE_IS_SUBSCRIBED as "0" next to the other per-user values, just before starting home. I'm not trying to read the real status at this point, because the sign-in path sets the login type and level to fixed values too. Whatever sets it to "1" later still needs a look.

In SignInTest, the seeded-account test should set SHARE_IS_SUBSCRIBED to "1" before signing in. After landing on home, it should assert the value is "0", next to the existing checks on user id, level and mobile.